The video list view model is hard to read because of confusing import aliases. Every LiveData field is declared with a cryptic type name, `s_2`, instead of `MutableLiveData`. The app-level string and drawable helpers are also called through renamed aliases instead of their real names. Anyone reading or searching the class has to go back to the import block to learn what these names mean. Please make the class use the plain, real names so it reads like ordinary Android code. Its behaviour, including all values published to observers, must not change.

Right now the view model imports `androidx.lifecycle.MutableLiveData` under the alias `s_2`. It declares every observable field through that alias: `tags`, `editing`, `toggleText`, `sortText`, `pointText`, `thumbnail`, `title`, `currentIndex`, `editingLiveData`, `doneText`, `tagText`, `primaryUri` and `secondaryUri`. It also imports `app.getString` and `app.getDrawable` as `getAppString` and `getAppDrawable`. `newState` uses those aliases to resolve the display type title and thumbnail, the sort label, the on/off filter label, the done/edit button label and the "all videos" tag label. The logic is fine. The naming is the only problem.

The `s_2` alias is the worst of these. It is unclear why it exists, it says nothing about the type, and a search for `MutableLiveData` usages finds only the import line in this class. The `getApp…` aliases are less harmful, but they also hide which function is really called. I want to drop all three aliases, import the symbols under their own names and update every use site. The types, generic arguments, `@JvmField` annotations and field names all stay as they are. So this is purely a rename at the source level, and Java callers that reach the `@JvmField` fields see the same fields.

There is one real risk in removing the string and drawable aliases. An alias like that can exist to avoid a name clash. In Kotlin, a member function or an inherited member with the same name and a matching signature wins over a top-level import. So I need to confirm that neither `VideoListViewModel` nor its supertypes (`AndroidViewModel`, `ViewModel` and the `StoreSubscriber` interface) declare a `getString(Int)` or `getDrawable(Int)`. My understanding is that `AndroidViewModel` exposes only `getApplication()`, so the unaliased calls probably resolve to `app.getString` and `app.getDrawable` as before. I still want to check that in the IDE rather than assume it. I also need to check that no other import or same-package declaration brings in a competing `getString` or `getDrawable`, which would cause an ambiguity error.

I could keep the aliases and give them clearer names. That still leaves readers translating names for no benefit, and nothing in the class needs a second name for `MutableLiveData`. The plain names are the conventional choice.

Nothing outside this class should need to change. The aliases are local to this file, and the public surface keeps the same names and types. Other files still deserve a quick search for `s_2` or `getAppString` in case they use the same pattern, but that is separate follow-up work, not part of this change.

A test should pin down that `newState` publishes the same values as before. With a state whose `displayType` is `ViewMode.TILE`, `title` should hold the string for its `stringId` and `thumbnail` should hold the drawable for its `resourceId`. `toggleText` should hold the `R.string.on` text when the filter has a filter and the `R.string.off` text when it does not. `doneText` should follow `editing`, giving `R.string.done` or `R.string.edit`. `tagText` should hold the `R.string.video_list_all` text for `Tag.ALL_VIDEOS` and the tag's own name for any other tag. That guards against a call quietly binding to a different `getString` after the rename.